Several similar-case search endpoints in this service don't work. Content search always returns an empty list. Lookup by id always returns null. The filter-based search builds its bool query but never runs it. The main similar-case search does rerank its hits, but each result still carries the raw search `_score` instead of the rerank score, even though the code comments say the rerank score replaces it. Callers need real hits, with embedding vectors stripped, and scores that match the ranking service, so results can be trusted and ordered.

Today the main similar-case search posts the request to the embedding service and turns the reply into a list of vectors. It hands these to `processVectors` together with `param`. For each vector, `processVectors` calls `buildQuery(param, vector)`, runs that on `similarCasesIndex`, and parses the hits inline. For each hit it copies `_score` into "score", strips the four `*_1024_vec` fields and appends the source. The list then goes to the ranking service and on to `createCombinedList`. That method copies each hit into a new map and records `originalIndex`, but it never writes the value from `scoreList` back into the map. So the comment claiming the rerank score overwrites the search score is not true, and callers see the Elasticsearch score.

The other entry points are stubs. `searchByContent` returns `Collections.emptyList()` and `searchById` returns null. The method that gathers must-clauses, including the `source_int` term, calls `boolMustQuery(mustClauses).build()`, throws the string away and returns `esList` untouched.

The hit parsing is the piece every one of these paths needs. I'll move it out of the loop into a helper, `addHits`, that takes a response string and appends cleaned sources to a list. That keeps the vector stripping and score copying in one place. I'll also reword its comment so it only says the rerank score overwrites the search score where hits are reranked, because the id lookup and the filter search don't rerank. `processVectors` is tied to `buildQuery` today, but content search needs a different query per vector: a kNN query on the field chosen by `getVectorField(vector)`, with k 10, 100 candidates and `buildKnnFiltersLeian(param)` as filters. Rather than copy the loop, I'll have `processVectors` take a `Function<List<Double>, String>` that builds the query, and the existing caller passes a lambda over `buildQuery`. I prefer this to adding a mode flag or a second param map, because each caller already knows how it wants to query.

`searchByContent` will then follow the same flow as the main search: embed, run `processVectors` with the kNN builder, rank, and finish through `rankAndPackageResultsRecallLeian`. Any exception is wrapped in a RuntimeException, the same way the main search does it. `searchById` runs a term query on `case_id` and returns the first cleaned hit, or null if nothing matches. The filter method keeps its built query string and runs it through `addHits`. Each of these single-query paths gets its own client from `clientConfig.getClient(clientType)` and disconnects it in a finally block with a null check, much as `processVectors` probably does already. Several vectors can still bring back the same case more than once, so I'll leave the existing note about missing deduplication in place.

In `createCombinedList` the fix is to put `scoreList.get(i)` under "score" on the copied item. This depends on the ranking scores lining up index for index with `esList`. That holds as long as `createRankingParams` sends the candidates in list order, which I should confirm. The main search and the new content search both pass through this code, so both get rerank scores.

Tests should pin down the following. A search by cause and origin types returns only the cases that match, in reranked order. Hits carry none of the vector fields. The top hit's "score" matches, within a small tolerance, what the ranking service gives for that query and summary. A single origin type narrows the results through the `source_int` term. An id lookup returns that one case, and an unknown id returns null. Content search returns reranked hits rather than an empty list.